If the application's manifest has no meta-data at all, startup crashes: the code reads the "URL" entry from a null bundle. Startup should instead act as it does when only the "URL" entry is missing. It should log an empty host and carry on.

Right now `TenpoApplication.onCreate` gets the `ApplicationInfo` and takes `ai.metaData`. It then calls `bundle.containsKey("URL")` with no check. Android leaves `metaData` null when the manifest declares no meta-data entries, so that call throws a NullPointerException. Only `NameNotFoundException` is caught, so the exception leaves startup. The existing fallback covers a bundle that lacks the key, but not a bundle that is absent. I add a `bundle != null` check to the same ternary. Both cases then go down one path: the host is "", it gets logged, and it goes to `Utils.reLoadURL`. This keeps the documented behaviour of passing an empty host along, rather than adding a separate early return that would skip `reLoadURL`.

In the test I keep a reference to the shadowed package's `applicationInfo`. After the existing "URL" removal check, I set its `metaData` to null and call `app.onCreate()` again. The test pins down that this second start no longer throws.